The base activity behind the external-device status screens no longer lines up with the libraries and layouts around it. Its event-bus registration, its hooks into the load-error view and its pull-to-refresh listener all target APIs and view names that have moved, and the status list is held loosely typed as a list of anything. Events, retry and pull-to-refresh should keep working as before: the screen should receive its bus events, show the error page on failure, refresh when Retry is tapped or the list is pulled, and hold a properly typed list of device items.

Right now `BaseExtStatusActivity` registers with `AppEventBus.getInstance()` in onCreate and unregisters in its final `onDestroy`. Its handlers, though, use greenrobot's `@Subscribe` and `ThreadMode`. Registering on a bus other than the one events are posted to means no events reach the handlers. The posting side probably uses `EventBus.getDefault()`, but I still need to check that. So I'll register and unregister on `EventBus.getDefault()` and drop the `AppEventBus` import. I'll keep the existing order: registration comes before the intent check, so an instance that finishes early is still unregistered in `onDestroy`. That guarantee only holds if both calls use the same bus.

The load-error include has renamed views. The retry listener is bound to `retryText`, and `showErrorPage` toggles `contentLayout`. The layout now exposes `areaRetry` as the tappable retry area and `rootLayout` as the container. I'll rebind the click to `areaRetry`, so the larger area is the target. I'll show `rootLayout` in `showErrorPage`, which still sets `settingRv` to GONE alongside it.

The pull-to-refresh `setOnRefreshListener` now takes a listener with two parameters. A zero-argument Kotlin lambda won't convert to it, so I'll write `{ _, _ -> refreshStatusData() }` and ignore both arguments. Other fragments such as `Axiom2LinkedDeviceFragment` need the same two-parameter form. The loading layout creator and the `PULL_FROM_START` mode stay as they are.

`mStatusList` is declared as `ArrayList<Any>`. Tightening it to `ArrayList<ExternalDeviceItemInfo>` catches wrong items at compile time, instead of casting later in `ExtStatusAdapter` or in subclasses. The risk is that some subclass puts a non-`ExternalDeviceItemInfo` object into the list, maybe a header or a placeholder. Each concrete subclass and the adapter's element handling still needs a look, and any mismatch has to be resolved there. A cast would only hide it.

Tests should cover these points:
- An event posted on the default greenrobot bus reaches the activity's subscriber.
- After `onDestroy` the activity is no longer registered, including when it finished early because of a bad intent extra.
- `showErrorPage` makes the error root visible and hides `settingRv`.
- Tapping the retry area calls `refreshStatusData`.
- A pull-to-refresh gesture also calls `refreshStatusData`.